In DatabaseManager.createTable, the local result flag is named `bool`, which says nothing about what it means. A reader has to trace the method to learn that it tracks whether the table was created. It should carry a descriptive name, with the method's behaviour left unchanged.

Today createTable builds a "create table" statement from the class's simple name and declared fields, and runs it with database.execSQL. It then returns a boolean held in a local called `bool`. That local starts false, becomes true after execSQL succeeds, and is set false again in the SQLException catch, which also prints the exception. The name `bool` only repeats the type, so a reader has to follow it to the return to learn it means "table was created". The Javadoc says a failed SQL statement, for example when the table already exists, gives a false return.

I'm renaming it to `created`. I'm keeping the explicit reset in the catch block even though it's redundant, so this stays a pure rename. It's a local variable, so nothing outside the method is affected. Existing behaviour tests should pass unchanged: true on a fresh table, false when the table already exists.